In the search tab, running a second search shows the results of the first one instead of its own matches. For example, searching "harbour" and then "neighbour" still lists the harbour results. Each query should list only its own results, so search can be used more than once per session.

The search request builder sets `builder.customUrl` to the fixed string "suggest". It also sets `connectTimeout` to `CACHE_EXPIRY`, and the request is wrapped in a `TimedRetryConverter` over several tables. All of this points to `customUrl` being the key the cache stores the response under. If so, every query shares one key. Within the expiry window the first cached page comes back for any later query. The fix is to make the key depend on the query by appending `formattedQuery`, so it becomes "suggest_" plus the query. I also update the comment to say the custom URL is the cache key. I'm assuming `formattedQuery` is already normalized. Two spellings that format the same way would then rightly share an entry. I should still check that it is in scope here and that nothing else relies on the literal "suggest" key, for example for invalidation.

A test should open the search tab and search "harbour", then wait for "Lantern Oil" to appear. Then it searches "neighbour" and asserts that "Bench Neighbour" appears and "Lantern Oil" is gone. That pins down that the second search is not served from the first query's cached entry.